The contest detail list adapter does not compile. In the winner binding code and its imports, the winner photo type nested in ContestJsonObjects is written as one identifier joined with a dollar sign, and javac cannot resolve that name. The same problem is being fixed across the contest detail code. The adapter should build and keep binding winner photos exactly as before, including the type-keyed cache lookups, so the winners tab still renders.

Right now bindWinner declares its locals, and passes class tokens to getPhotoData, as ContestJsonObjects$WinnerPhotoData. The import is written the same way. In Java source a dollar sign is just part of an identifier, so this names a top-level class called ContestJsonObjects$WinnerPhotoData. No such class exists, which is the compile error. WinnerPhotoData is nested inside ContestJsonObjects, and in source a nested type has to be written with a dot. I'll import ContestJsonObjects itself and write ContestJsonObjects.WinnerPhotoData in the declarations and class literals. I'll also add an import for the nested type, matching what the loader and fragment use. I'm keeping the qualified form in the method body on purpose. Another WinnerPhotoData lives in the detail model package, and LongTermPhotosLoader imports it, so the bare name would be easy to misread here. I still need to check that the adapter doesn't also import the model's WinnerPhotoData, because two single-type imports with the same simple name won't compile.

Behaviour shouldn't change at all. ContestJsonObjects.WinnerPhotoData.class is the same runtime class the old spelling was meant to name. So the cache lookups in getPhotoData, which bindWinner calls without a null check, still depend on the winner data already being cached under that type. A test should at least compile the adapter. It should then bind a winner holder twice, once with no previous photoData and once with one, and check that both lookups return the cached objects and that the photoMedium reuse rule still applies.